The shared list adapter and task-activity base classes are moving to a clearer, consistent vocabulary for their paging and footer helpers. Replacing the list, appending a page, reading the stored page info, setting the footer's mode or loading state, and getting the HTTP callback all get new names. Screens such as the student search still call the old names, so they no longer match the base classes. The student search screen needs to use the new API with exactly the same behaviour. Refresh, clearing on an empty key, load-more paging and the footer choice must all stay as they are today.

Today the student search screen drives its adapter through the old helper names. On a bottom click it calls setLoadingState(1) and reads the stored page with getPage(). It then asks RequestSender.queryPagedByKey for PageNavUtil.nextPage of that page, passing getRequestCallback(), and records TYPE_LOAD_MORE for the request id. A text change with a non-empty key requests page 1 and records TYPE_REFRESH. An empty key deselects the icon and calls setList(null). In the response handler a refresh calls setList with the list, or with null when the list is missing or empty, and a load-more calls appendList. The footer becomes type 10 while page.page is less than page.total, after storing the page with setPage. Otherwise it becomes type 11.

The renamed base classes mean each call site has to switch: setLoadingState becomes updateFooterState, getPage becomes getPageEntity, setList becomes setData, appendList becomes appendData, setFooterType becomes setFooterMode, and getRequestCallback becomes getHttpCallback. The staff view, sign search and branch-school screens make the same switch, so the vocabulary lines up across callers. I'm keeping this a mechanical rename. I could restructure the paging flow or the footer logic while I'm here, but that would mix behaviour changes into a rename. The arguments, including the footer values 10 and 11 and the loading state 1, stay as they are. I also update the comment that refers to the page getter so it names the new method.

One oddity: adapter.setPage keeps its name while the getter becomes getPageEntity. I probably need to check the adapter base to make sure setPage still exists under that name and wasn't renamed along with the others. Otherwise this screen won't compile. Any other callers of the old names outside the files I'm touching also still need a look.

For verification, the build is the main guard, since a missed rename fails to compile. Beyond that, a test should pin down the behaviour that must not change. A non-empty key issues a page-1 request, and an empty key clears the list. Load-more requests the page after the stored one. A response with page less than total stores the page and shows footer 10, while an equal page or a missing page shows footer 11.